RegressionSettings still has explicit casts that do nothing: one on the String loaded as "targetAttributeName" and one on the LogicalData returned by getLogicalData(). They add noise and compiler warnings. The wanted result is the same code without these casts, behaving exactly as it does now.

In load, RegressionSettings casts the result of iLoadingContext.load("targetAttributeName") to String. In the verification path it casts this.getLogicalData() to LogicalData. Neither cast changes anything. The declared return types already match, probably through a generic or covariant signature on LoadingContext.load and on getLogicalData, so the compiler reports them as redundant. I'm dropping both casts so the assignments stand on their own. Nothing else in the methods changes: the null check on lLogicalData and the fall-back lookup by name through the connection stay as they are.

Similar redundant casts appear in ClassificationSettings, AttributeImportanceSettings, SupervisedSettings, the build task, BuildTaskFactoryImpl and Lift, so I'm cleaning those up in the same pass. I'm leaving the (LogicalData) cast on getConnection().retrieveObject, because that call probably returns a wider type.

Behaviour should not change, so a test needs to check that loading still sets the target attribute name. It should also check that verification still finds logical data that is attached directly, and data fetched by name when getLogicalData() returns null.